In the download list, the swipe-menu callbacks have misleading names. The delete action reads a property called onRingSelected, and the set-ringtone action reads onDownloadSelected into a local named stopDownload. Please rename them to say what they do, without changing behaviour.

Right now the adapter holds two nullable callbacks with the wrong names: onRingSelected holds the onDelete constructor argument, and onDownloadSelected holds onSetRing. The wiring is correct, since the set-ring listener ends up calling onSetRing and the delete listener ends up calling onDelete. The names are the problem. The local variables make it worse: stopDownload sits in the set-ring listener and setRingtone in the delete listener. Anyone reading this would think delete sets a ringtone. I'll name the adapter properties onSetRing and onDelete, matching the constructor arguments. I'll name the locals the same way and fix the doc comments. That is clearer than keeping the old names as aliases.

This is a rename only. Each listener still takes the file at holder.bindingAdapterPosition from currentList, skips the call when the callback is null, and always closes leftSlide. Any other code that reads onRingSelected or onDownloadSelected needs a look and probably has to switch to the new names. While I'm here, I'll rename getLayoutId's parameter to viewType and the directory variable in RingtoneDownloader to downloadDir. A test should check that tapping set-ring passes the correct file to onSetRing and that tapping delete passes it to onDelete. It should also check that the slide closes even when the callback is null.